The view classes still import and call `StringUtils2` and `ImageUrlBuilder` for empty-string checks and for building image URLs. The project now keeps these helpers in the shared `StringUtils` and `AppUtils` utilities. These views, this offer banner among them, should use those shared helpers so there is one source for URL building and string checks. Behaviour must not change.

`OfferBannerView` uses `StringUtils2.isNotEmpty` in three places. One guards `loadImage` against an empty URL or null view before it cancels any pending load and starts a new one. One guards the carousel item's image path. One guards the module item's image path before it parses the scheme. The carousel path also calls `ImageUrlBuilder.buildImageUrl(getContext(), path, selectedLang)` to build the full URL.

I am pointing these calls at `StringUtils.isNotEmpty` and `AppUtils.buildUrl` with the same arguments, and swapping the imports. I am not wrapping the old helpers or keeping them as aliases, because that would keep two names for one job. The collection item views and `DashboardListItem` need the same change, and so do the further files beyond this one. Some of those call `ImageUrlBuilder.buildImageUrl` and some call `ImageUrlBuilder.buildUrl`, so both become `AppUtils.buildUrl`. A couple of them also move `HtmlTextUtils.parseHtml` to `fromHtml`.

Before I commit, I still need to check two things. First, that `StringUtils.isNotEmpty` treats null and empty strings the way `StringUtils2` did. Second, that `AppUtils.buildUrl` combines path and language exactly as `buildImageUrl` did. If either differs, banners could load wrong URLs or skip loading without any error.

A test should feed an empty path, a null path and a valid path with a language. It should check that only the valid case reaches `loadImage`, and that the built URL matches the old output.